Several list fragments, including the premium downloads screen, each carry their own copy of the same list adapter boilerplate: holding a list of rows, reporting count, item and id, and inflating and tagging the standard two-line row with its title and caption. The copies have already started to drift. The adapters should share one implementation so that row setup and behaviour stay consistent and fixes land in one place.

Right now PremiumDownloadsAdapter extends BaseAdapter and keeps its own rows field. It implements getCount as rows.size(), getItem as rows.get(position) and getItemId as the position. In getView it inflates ListUtils.getListLayout when there is no convertView, builds a ListViewHolder with the title and caption TextViews, makes the caption visible, hides R.id.button, and stores the holder as the tag. Otherwise it reuses the tag. EventCalendarFragment, ShowDocumentsFragment, EventFilterSelectionFragment, MessageCenterFragment and DownloadsFragment have almost the same code. I plan a generic ListRowsAdapter<T> that holds rows and supplies count, item and a position-based id, plus a ListUtils.getListRow(activity, convertView) helper that returns a row view with its holder already tagged. Each adapter then passes its list to super and only binds data in getView. I'm choosing this over leaving copies because the variants are already different.

Those differences are the edge cases. ShowDocumentsFragment and EventFilterSelectionFragment never set the caption to VISIBLE, and the filter screen also fills holder.arrow. So the shared helper has to fill every holder field, and the right caption visibility for each screen still needs a look. DownloadsFragment keeps its own getItemId override, so that method must stay overridable. The BaseAdapter import goes. A test should confirm that a recycled row reuses its holder and that title and caption bind correctly for premium download rows.